The card-description and flip-view APIs name the same things differently from game to game (view type vs. type, image size vs. size, layout type vs. tag for the back). None of these names says which card side a property belongs to, so authors of new games guess wrong. Every game should use one consistent, side-explicit vocabulary.

Right now DiffGame builds each ViewMeta with setViewType, plus setImage and setImageSize(80) for the non-empty entries, and onSelect calls view.applyState(meta, true, true). Other games express the same ideas as setType/setSize, or set the back layout through setLayoutType or setTag. The cause is simply that there is no shared naming. I want every game to call front-side setters that say "front": a front type, a front image and a front image width, with a matching back type where a back exists. On the flip view, applyState becomes a call that plainly says it shows the answer. I'd rather rename outright than keep the old names as aliases, because aliases would keep the ambiguity alive.

The renamed width setter has to keep the current sizing behaviour. I still need to check whether setImageSize touched only the width. The attributes written through setAttribute with "side_front" or "side_back" are already side-explicit, so they stay as they are. ViewMeta, IFlipView, its implementations and every game need updating together. A test should pin down three things. DiffGame's non-empty entries carry the image-button type, the mapped image and width 80. The empty entries keep the always-disable attribute. onSelect still passes the context meta with both flags true.